The logging helper names its tagged variants setTagE and setTagI, which reads as if they set a tag instead of logging a message. They also don't match the untagged e and i helpers. Callers should be able to log with a custom tag under the familiar e/i names, the same way as android.util.Log.

Today LogUtil has e(msg) and i(msg), which pass TAG on to setTagE and setTagI. Those two check isDebug and then call Log.e or Log.i with String.valueOf(msg). The names are the only problem: "setTag" suggests a setter, and a caller has to remember a second vocabulary just to pass a tag. I'll rename them to overloads, e(String tag, String msg) and i(String tag, String msg). Java resolves the one-argument and two-argument forms by arity, so the untagged helpers can simply delegate to the new overloads.

I'm renaming rather than adding overloads beside the old methods. Keeping both would leave two names for the same thing, and the old methods are probably only used inside the app. That means every call site must be updated: DeviceShowFragment, TrafficRulePlayUtils, OnGetImageListener, LoginActivity and VideoFragment. I still need to grep the rest of the project for leftover setTag calls. Behaviour should not change. The isDebug gating and the String.valueOf null handling stay as they are, and w is untouched. A test only needs to confirm the project compiles and that messages still appear under the caller's tag when debug is on.